The player statistics code is hard to read and easy to get wrong because the types it works with have unclear short names. There is the selected player, their numbers, their detailed profile, the header and overview items, and the per-game rows. The profile's two lists are named only k and l, so it is easy to mix up the per-game rows with the game history. I want these types and fields to have names that say what they hold, across the statistics screen and everything that uses them. What the screen shows should not change.

The player branch (case 9) of TagDispatchLambda casts its captured values to g42, b42 and d42. It then builds a vp overview and an e90 entry content, reads details.k for the per-game entries and passes details.l to kv.H0 with 30 for the history. The ranked branch builds an nt1 header. None of these names say what the object is. In case 9, the variable named actions is actually the player. The k/l split is the easiest place to slip, because entries and history go down parallel paths (key factory, types, content).

I will rename the types throughout rather than add comments or accessor wrappers, because the confusion is in every caller. g42 becomes PlayerProfile, with fields byGame, history and places. b42 becomes StatisticsPlayer, with name and avatar in place of b and c. d42 becomes PlayerNumbers, vp becomes PlayerPlaces, e90 becomes PlayerGamesByGame, and nt1 becomes StatisticsNumbers. Every user has to follow. That includes PlayerStatistics (colorOf, summary, details), StatsScreen (the title, the empty-history check, forgetDialog), the xs content cases and PlayerPlaces. Anything else that still refers to the old names needs a look. Where the compiler can catch a missed reference it will, but a missed use of the old k/l fields matters most, so I will search for them as well.

Behaviour must stay identical. The null check on details still guards the whole block. StatsScreen still passes null when history is empty. History is still fed through kv.H0 with 30 before its count, keys and types are taken. The summary still counts games as history.size() and wins as places.getOrDefault(1, 0). A test should pin these down: per-game rows come from byGame, the history list comes from history, the numbers match, and a player with no rated games gets no details section.